This hint-number class still reads the frame delta and the puzzle board through the old global names, `GameControl.delta` and `AppGlobals.picrossGame.board`. Other classes, such as the stone, board and top-level app classes, already use the renamed globals: `bb_MControl.g_delta` and `AppGlobals.g_picrossGame.m_board`. Once those renames land, this file no longer lines up with the rest of the project and stops it from building.

The hint numbers should read the same delta and the same board under their current names. How the numbers fade and when they are marked as discovered must not change.

The fade logic moves `alpha` toward `dAlpha` by `aSpeed` times the frame delta and clamps it there, so only one direction runs per call. The discovery logic scans the board to decide whether a hint is resolved. A whole-line hint is revealed when no tile in its row or column still has state -1. A block hint checks that the tile before the block and the tile after it are not -1, and that no tile inside the block is -1. The block is walked from `firstTile` until a tile with id 0 or the end of the row or column. All of this reaches outside the class through two globals: the shared delta and the current game's board.

Those globals are being renamed across the project. Module-level values move to `bb_`-prefixed holders with `g_` names, and member fields get an `m_` prefix. The stone class already reads `bb_MControl.g_delta` and `AppGlobals.g_picrossGame.m_board`. The board class now uses `c_TDim` and `bb_MPicrossGame.g_sizes`. The app class now extends `c_App`. This file still says `GameControl.delta` and `AppGlobals.picrossGame.board`, so it refers to names that no longer exist.

I'll point every reference at the new names directly. The alternative would be to keep the old names alive as forwarding fields or accessors. That would leave two spellings of the same delta and board in the codebase, and it works against the point of the rename, which is one consistent scheme. The fields reached through the board, namely `cols`, `rows`, `tile`, `state` and `id`, keep their names. Only the path to the board changes: the game global becomes `g_picrossGame` and its board field becomes `m_board`.

The edit has to be purely textual, and a few details deserve care. In the block scans, the bounds test must stay before the `id` lookup inside each while condition. Short-circuit evaluation is what keeps the lookup from leaving the row or column, so the order cannot move. The before-tile and after-tile checks must keep their else-if structure, where the edge case sets `before` or `after` to 1 without touching the array. Row hints index `tile[line][...]` and column hints index `tile[...][line]`, and those indices must not get swapped while I edit. The fade arithmetic and the `dAlpha` clamps stay exactly as they are. Only the delta source is renamed.

Other parts of this file, such as its constructor, draw code and any other update paths, may still use old names like a graphics or resources module under its previous spelling. I need to sweep the whole file, not only the methods touched here. The same goes for the rest of the project: any remaining reference to `GameControl.delta` or `picrossGame.board` should be searched for and updated the same way.

A clean build is the first check. Beyond that, a test should confirm that behaviour is unchanged. With a fixed delta, alpha should rise to `dAlpha` and stop there, and it should fall to `dAlpha` and stop there when it starts above. A line hint should flip to discovered only once every tile in its row or column leaves state -1. A block hint should be discovered only when its own tiles and both neighbours are resolved. The test should also cover blocks at either edge of the board, where the missing neighbour counts as resolved, and confirm that no index goes out of range.